The forgot-password screen still takes its endpoint and API login pair from an older config holder, while other screens read them from the shared set of server constants. The screen should use that same shared source, so that changing the server address or credentials in one place also updates password reset.

Right now the forgot-password request is a POST (method 1) built with AppConfig.URL_FORGOT_PASSWORD. Its header override sends "Login" and "Password" taken from AppConfig.API_LOGIN and AppConfig.API_PASSWORD. Other screens, such as the level list and the redeem screens, build their URLs from AppConstants, which derives every endpoint from apiUrl. Having two sources means the address and credentials can drift apart. I'm pointing this screen at AppConstants.forgotPasswordUrl, apiLogin and apiPassword. That is better than keeping AppConfig around as an alias, because the AppConstants endpoints are all built from one base URL.

The request shape, the header names and the success handling stay the same. Only where the values come from changes. Any other code that still reads AppConfig needs a look before that class can go away. A test should check that the request targets apiUrl plus "forgotPassword" and that the two headers carry the AppConstants values.